The HBase result set misbehaves in three edge cases. A query with only a minimum timestamp passes an unset maximum into the time range. Closing a result set that never opened a scanner throws. A zero or negative fetch size is accepted. These cases should behave sensibly instead of breaking.

Three separate rough edges in HBaseResultSet. When a minimum time range is given (minTimeRange > -1), the code calls gets.setTimeRange(minTimeRange, maxTimeRange) even if no maximum was given. In that case maxTimeRange is probably still -1, which makes an invalid or empty range. I'll treat a negative maximum as open-ended and pass Long.MAX_VALUE instead. That matches the intent of "only a minimum was given". Second, close() calls firstScanner.close() unconditionally. If the result set is closed before a scanner was created, firstScanner is null and close() throws a NullPointerException. A null guard keeps the rest of the cleanup running: clearing fetchArray and nulling current and currents.

Third, setFetchSize stores any value. A zero or negative size would break the batching of row keys into gets on the data table, so I'll ignore non-positive values and keep the existing fetchSize. JDBC allows 0 as a "use the default" hint, so leaving the default in place is reasonable. Tests should check three things. A min-only range reaches up to Long.MAX_VALUE. close() on a result set without a scanner does not throw. setFetchSize(0) leaves the previous size unchanged.